The ScrollFling class spells out the fully qualified androidx.compose.foundation.gestures.Orientation name everywhere it refers to the axis type: the field, both constructors, locals inside the fling logic, and the axisValue helper. This makes the class noisy and harder to read, and the long expressions hide the real logic of reading packed offsets. I want the class to refer to the type by its short name so the code reads cleanly, with no change to behaviour or to the public signatures that callers see.

The class stores an axis and a packed long offset. axisValue reads the high 32 bits when the axis is Horizontal and the low 32 bits otherwise, null included. The fling logic compares magnitude against density, scales when axis is null, and computes a remaining value and a cross-axis value from the packed bits. Every mention of the orientation type is written out in full, which makes lines like the Float.intBitsToFloat expression in axisValue and the horizontal comparison much harder to scan than they need to be.

The simplest fix is one import of androidx.compose.foundation.gestures.Orientation at the top of the file, then using Orientation in the field, both constructors, the locals axis, currentAxis and horizontal, and the equality checks against Orientation.Horizontal. I considered a static import of Horizontal. I am not doing that, because keeping the qualifier Orientation.Horizontal makes the axis comparisons self-explanatory next to the null checks. A wildcard import would also work, but it would bring in unrelated names for no gain. Nothing in the file seems to define another type called Orientation, but I still need to check that the short name does not clash with anything else in the package unnamed.

This is purely a source-level rename of references. The resolved type is the same, so constructor and field signatures stay identical and callers need no changes. Bit selection, the sign-based reduction and the density threshold all stay untouched. No new test is strictly needed. The existing coverage should still pass, especially cases where axisValue reads the high bits for Horizontal and the low bits for Vertical or null.